Our Compose settings screens pass layout alignments through constants whose names say nothing about what they do. A column's horizontal alignment, a row's vertical centring and a box's centre alignment all appear as fields named Singleton, Builder or Adapter on a class called qy3. Anyone reading or changing the settings block, the performance panel or the related sections has to trace each one to find out what it means. Please have every call site name these alignments by what they are (start, centre-vertically, centre, top and so on), without changing how anything lays out.

Right now SettingsBlock builds its layouts by handing opaque constants to the measure-policy helpers. r60.columnMeasurePolicy gets qy3.Singleton as its vq horizontal alignment. j74.rowMeasurePolicy gets qy3.Builder as its wq vertical alignment. ot.maybeCachedBoxMeasurePolicy gets qy3.Adapter as its xq box alignment. That happens in the outer column, the header row, the gradient icon box, the spacing-12 column used when expandedState is null, and the 200-high progress box. Nothing is broken at runtime. The problem is that the names hide what they mean, so a review of spacing or centring has to start with a lookup.

I want one readable home for these values, and an Alignments holder already exists. SettingsSectionLambda already reads alignments from it, though still under the same opaque names (Singleton, Adapter, Preference). So I'll give that holder descriptive members and point every call site at them. I won't add local aliases or comments in each file, because those would drift apart and leave qy3 as the actual reference. Here the mapping is Singleton to Start, Builder to CenterVertically and Adapter to Center. The other files need the same treatment: PerformancePanel (including qy3.Receiver, which becomes Top), ContentLambda16, and SettingsSectionLambda, where Preference becomes TopStart. Other files probably still reference qy3 too, so I need to search the project before deciding whether qy3 keeps its fields or just delegates.

The main thing to get right is that nothing changes apart from names. Each new member must have the same static type the helpers expect, vq, wq or xq. Otherwise the calls fail to compile, or worse, resolve to an overload I didn't intend. Each must also hold the very same alignment value the old field held. If Start were some fresh equivalent object rather than the same instance, identity-based caching could probably miss, and maybeCachedBoxMeasurePolicy in particular suggests reuse by value. The flag arguments (0, 54, 6) and the arrangements from lj stay exactly as they are. I'm only swapping the alignment argument.

For tests, I want to pin down that each descriptive member is identical to the value it replaces. Start, CenterVertically, Center, Top and TopStart should each be the same reference as the old field. I also want a layout check on the settings block: the header row's children stay vertically centred, the icon box content stays centred, and the column children stay start-aligned. That way a wrong mapping, such as Center where CenterVertically belonged, would show up as moved content rather than slipping through.